When the user has ticked the option to remember a location, a later start logs in by itself but stops on the location list. It should go straight into the remembered location, as if the user had picked it and pressed go. After an explicit log-out and fresh log-in, the list should still show normally, so the user can choose again.

Today HMLocations parses the locations response into a HMLocationsRoot and builds the spinner in setupView, and nothing more. The auto-login path already knows autoLoginPresent and the remembered HMStatics.device, but it only uses them to log in. The user still lands on the list. The fix is to act in setupView, just after the listeners are wired. If autoLoginPresent is true and the intent carries no "skip" extra, I select devicesTemp.indexOf(HMStatics.device) in the location spinner and call performClick on the cancel button, which here acts as go. Running the existing click handler avoids duplicating the routing logic that decides between the grid and the single-room screen. The "skip" check keeps the log-out-then-log-in path on the list. I still need to confirm that the extra really reaches this activity on that path. If the remembered hub has vanished from the list, indexOf gives -1, and I need to check how the go handler copes with that.

Because the click can now navigate immediately from inside setupView, any state the next screen reads has to exist before it. So in the response handler I also set HMStatics.locationsList, parsed as HMLoginResponse, before calling setupView. Later screens probably depend on it. A test should store credentials, tick remember, enter "Home", relaunch the app, and assert that it lands on HeatMiserActivity. It should also cover the log-out flow still showing the list.